The gift panel in the room opens with its first gift (a rose) drawn as selected, but pressing Send without tapping anything does not actually send that rose. The chosen gift stays unset until the user taps a cell, so the send is made with no gift and the room sees no message for it. Whatever the panel shows as selected should be what gets sent. The first gift should count as chosen until the user picks another, and a gift the user tapped should stay chosen when the panel's list refreshes, for example after a purchase.

When the list of gifts arrives, the panel-building code in onCreate works out totalPage and builds the grid pages. It does not touch giftId or giftmCoins. Those are set only when a cell is tapped, so they keep their starting value of 0 even though the first cell is drawn as selected. An untapped Send therefore passes gift id 0, which is no real gift, since the rose's mResId is 1. I plan to fill giftId and giftmCoins from lists.get(0) when the list is built. giftmCoins comes from mGiftPrice / 100.00, matching how the price is turned into coins elsewhere.

I want to set these only when giftId is still 0, and not reset them on every load. The list probably reloads after a purchase, since owned counts change. An unconditional reset would quietly replace a tapped heart with the rose on the next refill. This guard assumes 0 is never a real resource id, which the ids here (1 for the rose, 2 for the heart) suggest. The first-gift assignment also has to sit where the list is known to be non-empty, because the same code already notes that a null or empty list leaves the previous values in place. I should check that this holds there.

The test should cover both paths. First, buy the rose, send it without tapping, and wait for the danmaku to show the owner's name twice followed by "x 1". That check moves up to run right after the first send. Second, buy a heart, select its cell through the giftCell helper across the refills, and assert that the SendGiftDialog holds mGiftId 2 before sending. After that send, the danmaku should contain that line exactly twice, and the gems should drop to 997.00. The comment about the rose's id also needs to change from 0 to 1.